The invoker that builds a creation context for a named backend still works in terms of local helper types and a local annotation. It should take the datatransport runtime's Clock values, return its CreationContext, and be injectable through standard javax.inject, so the dependency-injection wiring can use it directly.

Right now ReflectionInvoker holds a Context and two OptionalMethod fields named getter and setter. Its constructor carries the local @Internal marker, and invoke(name) hands all four values to ReflectionResult.create. None of this lines up with the datatransport runtime. That runtime supplies Clock and CreationContext from its time and backends packages, and the injector looks for javax.inject.Inject. Related classes are moving the same way, for example the UPC readers now throw zxing's NotFoundException, so I'm switching to the library types rather than adapting them.

I'll change both fields and both constructor parameters to Clock. I'll annotate the constructor with @Inject, and make invoke return CreationContext.create(context, getter, setter, name). I'm keeping the getter and setter names, even though they now hold clocks, so the change stays small. I still need to check that CreationContext.create really takes a Context, two Clocks and a String in that order. If it does, passing the wrong clock in either slot would still compile, so order matters. The injector will also probably need qualifiers to tell the two Clock parameters apart, and that needs a look. A test should check that invoke returns a context carrying the same Context, both clocks in the right slots, and the given name.